The search screens show live results while the user types, but the results list does not reliably reset its layout when the adapter is rebuilt on each keystroke. Results should always lay out as a single clean column. Also, location fixes picked up on the search screen should update the main screen's location.

In Search, the text-change handler builds a new MyAdapter from arrayListFill on every keystroke and sets it on recyclerView. It does not touch the layout manager, so the list keeps whatever manager and layout state it had from before. I want each rebuild to start from a clean single-column StaggeredGridLayoutManager(1, 1), so I create one and set it just before setAdapter. Switching to notifying the existing adapter would be cheaper. But the comments say a fresh adapter is built on purpose, and in SearchKarpaye it is because onBindViewHolder reads the activity's arrayListFill rather than the adapter's own list. So I keep the rebuild and reset the layout manager with it. SearchKarpaye and one other screen need the same two lines.

Separately, MyLOcation.onLocationChanged only stores lat and lng locally, so MainActivityUser never learns of fixes received here. I assign both the local fields and MainActivityUser.lat/lng in the same statement. It still needs a look whether those statics exist with matching types. A test should type several queries in a row and check that each shows one column, and check that a location change updates MainActivityUser.